Every adapter item-child click listener in the app implements an interface called `com.chad.library.adapter.base.d` with a method `b(adapter, view, position)`. The name says nothing about the interface's purpose, which makes these handlers hard to find and hard to review. The interface should carry a name that says it handles clicks on a child view inside a list item, and so should its callback. Behaviour must not change.

CallbackDispatcher implements `com.chad.library.adapter.base.d`. Its `b` method handles the WorldClockAddActivity case, where the tapped entry becomes the only highlighted one and its position is what the add button saves. The interface is the adapter's item-child click hook, the same role that `OnItemClickListener` in the `listener` package plays for whole-item clicks. So I want it named `OnItemChildClickListener` under `com.chad.library.adapter.base.listener`, beside `OnItemClickListener`, with the callback named `onItemChildClick`. That pairing matches the existing sibling and reads plainly. An alias or wrapper would only hide the unclear name further.

This is a pure rename, so every implementer has to move together, or compilation fails on an unimplemented abstract method. That covers BackgroundPickerCallback, FeedBackPhotoListener, TaggedDispatcher, RegionMapItemListener, DialSelectItemListener, DialItemClickListener and ClockFaceActionListener, in Java and Kotlin, plus any imports of `d`. The adapter's own call site for `b` probably needs renaming too, and I still need to check that. I also need to check for lambdas or method references aimed at `d`. DialSelectItemListener's class comment still refers to `b`, so it should be updated. For tests, a child click on the world-clock list should still single-select the tapped entry and report the same position.